ConstraintAnchor is harder to read than it should be. collectDependents takes parameters named n and list that say nothing about their role. getEffectiveMargin compares visibility against a bare 8 and needs a comment to explain it. I want readable parameter names and the named gone-visibility constant in place of the literal. Behaviour must not change, so the grouping code and margin logic are easier to maintain.

collectDependents walks the anchor's dependents set and calls Grouping.findDependents for each owner, passing n, list and group. The n is the orientation and list is the collection of groups being built. The sibling method in ConstraintWidgetContainer uses level, system and widgetFinders for the same values. I'll rename that one to addDependents with orientation, group and groups, so both call sites read the same. getEffectiveMargin returns 0 when the owner's visibility equals 8. It returns goalMargin when that is set and the target's owner has visibility 8. I'll import ConstraintWidget and compare against ConstraintWidget.GONE instead of the literal. The once-needed comment about 8 then becomes redundant and can probably go.

Nothing functional should move. The comparisons stay equality checks, and the Integer.MIN_VALUE sentinel check stays as it is. I still need to check that ConstraintWidget.GONE really equals 8 before swapping. I should also check that nothing calls the container's old addChildrenToSolver name. A test should pin getEffectiveMargin: 0 for a gone owner, goalMargin for a gone target, and the normal margin otherwise.